The generated view-binding code for the promotion detail screen calls binding helpers with unclear single-letter names (`Utils.d`, `Utils.a`), right next to clearly named ones like `Utils.findRequiredView`. This makes it hard to tell what each field binding does. The bindings should read consistently with named helpers, keep the same fields, messages and click wiring, and match the sibling binding classes.

Today `promoImage` and `promoDetailText` are bound through `Utils.d(source, id, description, type)`. That appears to find a required view in `source` and return it as the given type. For the two clickable labels, `gasStationAddressText` and `promoHeadTo`, the code first calls `Utils.findRequiredView` to get a plain `View`. It then passes that view to `Utils.a` with the id, a field description and `ExLabel.class`, presumably to cast it to the field type. So one file mixes a descriptive name with two opaque ones that do analogous jobs. I plan to use `findRequiredViewAsType` for the direct lookups and `castView` for the already-found views. Those names say what happens, and the library's own helper set suggests them.

I am keeping the two-step shape for the clickable fields rather than looking them up again as typed views. As the existing comment says, one lookup serves as both the bound field and the click source, and the view is kept in `gasStationAddressView` and `promoHeadToView` for detaching in `unbind`. I leave the ids, description strings, debounced listeners and stored views alone. That way the error text for a missing view still names the field and method. Sibling binding classes need the same treatment, including any that import a differently named helper class. I still need to confirm that `Utils` exposes these methods with matching signatures. A test should bind against the real layout, check that each field holds the expected type, and check that a missing view raises an error naming the field.